The gift popup listeners in the lottery module still build against a popup callback base and helpers the project no longer uses. Opening the popup should re-enable the three open-box buttons, not the start/rule/record ones, then scale the gift image from 0f to 1f.

Right now GiftPopupOpenListener extends SimpleXPopupCallback and overrides onPopupShow with a nullable BasePopupView. It marks btnStart, btnRule and btnRecord clickable and calls activity.animateGift on imgGift from 0f to 1f. The rest of the module is moving to XPopup's own SimpleCallback, whose hook is onShow with a non-null popupView. LotteryNewActivity is also switching to the lib_common helpers, such as setSingleClickListener and scaleLayoutParams. The buttons this listener should unlock are probably the open buttons tvOpen1 to tvOpen3, and the animation now appears to be an extension, animateGiftScale, reachable inside the activity's scope.

I am mirroring GiftPopupListener exactly so the two listeners stay in step. I use activity.apply so the member extension resolves, rather than keeping a separate animateGift method. I still need to check that animateGiftScale really is declared on LotteryNewActivity and that the binding exposes tvOpen1 to tvOpen3. A test should confirm that after onShow all three open buttons are clickable and the gift scale animation starts at 0f and ends at 1f.